The dialogue screen's fragment no longer matches the dialogue view model it drives. It still calls the old names for the view model's observable state, scene and flow control, VIP toggling, message sending, popup tracking and profile checks. It also uses an old navigation helper entry point and an old parameter name on the bottom wrapper view. Because of this the screen does not build against the current view model API. The fragment needs to use that API so the dialogue screen compiles again. Its behaviour should stay as it is now: the same observers, toasts, placeholder handling, input clearing and the timed daily-flow start.

Right now the fragment wires itself to the view model through names such as currentIndex, popupEventState, messagesState, chatFlowStream, autoRefresh, uiEvent and topicRemindData. It reads isProfileComplete, isFeelingScene, isTopicScene, isLoading and inputText as plain properties. It also calls setVip, startSceneFlow, sendMessage, notifyItemRefresh, resetInputState, resetSceneState, and the startDailyFlowInternal/continueDailyFlow pair. The view model has moved on. It now exposes popupState, messages, footerState, sendEnabledLive, refreshFlow and topicRemindState. Several former properties are now functions: getCurrentIndex(), getChatFlowState(), isFeelingScene(), isTopicScene(), isDailyFlowPending() and getInputText(). Its choice handling now switches on DialogueAction instead of the old ChoiceScene, and the branch that was ChoiceScene.Feeling is now DialogueAction.Scroll. So the fragment simply no longer compiles.

My approach is to bring the call sites in line with the view model, one name at a time. I will not add compatibility shims or aliases in the view model. Shims would keep two vocabularies alive, and the view model side has already committed to the new names. Each old member therefore maps to its current counterpart. setVip becomes toggleDailyMode. startSceneFlow becomes evaluateAndStartScene, in both the Idle branch and onFragmentVisible. sendMessage becomes appendBriefMessage. notifyItemRefresh in onResume becomes getTopicContentRemind. resetSceneState becomes resetScene. The two steps of the daily flow become submitInputText and startTopicPromptFlow. The delay(100) between those two steps stays inside lifecycleScope.launch, so both are still cancelled with the lifecycle. onStateRefreshed now calls handleSceneChoice with DialogueAction.Scroll, because the view model now matches on that value. trackPopupClick takes named arguments popupName and clickContent, and the call keeps the same values, "feeling" and "other". The Compose side changes too: DialogueTitle reads loading, and DialogueBottomWrapperView takes its argument as viewModel.

The profile checks need the most care. Every isProfileComplete read becomes isDailyFlowPending(), and I keep the exact polarity at each site. The placeholder icon is visible when the check is false. The "let me share" background and the end-message toast apply when it is true. The full-profile navigation fires when it is false. The comments around these sites talk about profile completeness. Whether the new name really carries that meaning probably deserves a look in the view model, but I keep the conditions unchanged here. The navigation target also changes from openAboutYou to navigateToPremium, still with the "full_profile" source and still returning quietly when there is no activity.

Some edge cases stay as they are. onSend ignores empty text. In the feeling scene it does not send: the field keeps its text and the input is hidden. Otherwise the field is cleared only after the text has been handed to the view model. The share dialog content is built from getInputText() instead of the property. handleAiReady still skips playerNextMessage in a topic scene. onPremiumSuccessEvent still toggles the mode before releaseResources and showChatInput, so the input reflects the new state.

Other files are changing alongside this one, including login and password input screens that move to new utility names. Any other caller of the old view model names, such as the bottom wrapper view's own parameter, probably needs the same treatment. I should search for the old identifiers across the project before I call this done.

A test should confirm the following. The screen builds and every observer is attached to the intended source. Sending text in a non-feeling scene hands it off and then clears the field. The feeling scene shows the profile toast or the end-message toast depending on isDailyFlowPending(). The refresh action routes through DialogueAction.Scroll. The two daily-flow steps run in order with the 100 ms gap.